The search interface view's dialog-mode handler, onPlugDialogMode, still declares its Repository parameter with the old type from com.sap.tc.webdynpro.repository. The Repository class now lives in the model subpackage, and the generated dispatch code passes that type. The handler's signature should match it so the dialog-mode plug compiles and receives the repository again.

Today onPlugDialogMode takes com.sap.tc.webdynpro.repository.Repository. It hides the toolbar and buttons through the SearchInterfaceController context and then stores the dialog flag, window and target info. The repository classes are being moved across the project: Repository into the model package, RepositoryObject replaced by AbstractRepositoryModelClass, and the role info types into info. The internal view class casts event.getObject("Repository", …) to the model-package Repository and forwards it to this delegate. If the delegate keeps the old type, the call no longer compiles.

The fix is to change only the parameter's declared type to com.sap.tc.webdynpro.repository.model.Repository. The body and the other three parameters stay as they are. I keep the fully qualified name rather than adding an import, because the rest of the signature uses that style. Anything that still places an old-package Repository under the "Repository" key would now fail on the ClassCastException cast, so those producers still need a look. A test should fire the dialog-mode plug with a model Repository and check that the handler receives it and that both visibility attributes are set to NONE.